The multi-player audio room screen has a cluster of small defects. The notice popup is sized wrongly and overflows on real screens. Entering a room crashes when the user has no car. Non-hosts see the music control after a room refresh. An anchor's gift counter shows the room total instead of the recipient's count. Collection notices reach the chat without their sender data. The "leave" and "kick" handling misfires for other users. Lucky-bag gifts all list every recipient. Listeners and IM callbacks linger after the screen closes. Each of these needs to behave correctly.

The notice dialog height is computed as `DensityUtil.dip2px(this, screenHeight - 40)`. `screenHeight` is probably already in pixels, so converting it as if it were dp inflates the value by the density factor and the popup overflows. The intent is a margin of 40dp below the full screen height. I'll take `screenHeight` and subtract `dip2px(40.0F)` from it, which converts only the margin.

The car animation is read the same way in two places: `getUser().getCar().getSvga()`, once on the enter-room response and once in `setRoomSuccess`. A user without a car gives a null `getCar()`, and that crashes room entry. I'll check the car for null before touching its svga. On the enter-room path I'll also check the response itself, since it is a field that may not be set yet. I'll keep the `minimize_audio_status` gate as it is.

In `setRoomSuccess`, `tvMusic` is made visible for everyone, and the comment already admits this disagrees with `initData`. I'll copy the host check there, comparing the current user id with `getRoom_host_user_id()`. I'll guard on `getRoom_detail()` being non-null so a missing detail simply leaves the control hidden. I won't force it to GONE in the else branch, because its initial state probably comes from layout or from `initData`. That still needs a look.

`updateAnchorGift` receives `mGiftMessage.getData().getRoom().getGift_num()`, which is the room total, yet it is keyed by `bean.getUser_id()`. The per-recipient value is on `bean` and was just given to `MultiMicManager.updateGift`. I'll pass `bean.getGift_num()` instead.

For "collection", a DataBean is created and given `from_account`, then thrown away, so the message goes out with no data. I'll keep a reference to it and attach it with `setData`. In "leave", `getUser_id()` is probably numeric. `String.equals` against a boxed number is always false, so this user never exits the room. Wrapping it in `String.valueOf` fixes the comparison, which matches how the kick branch already builds a string with `""+`. The kick branch also restarts the heartbeat with "0" on every client that receives the kick. Bystanders stay in the room, so only the kicked user should do that, and I'll move the heartbeat calls inside the existing user check.

In the lucky-bag loop, one `toAccountBeen` list is created outside the loop and shared by every gift. Each gift therefore ends up pointing at the same list of all recipients so far. I'll create the list inside the loop so each message holds only its own recipient.

On destroy I'll unregister the network and app-status listeners, which are probably registered with `this` elsewhere in the activity. IM callbacks are the subtle part. A minimized room must keep `presenter` registered so it can still handle `close_room` and kick. I'll therefore remove the message and chat callbacks only when `RoomBaseNew.getInstance().getRoomId()` is null, meaning the room was actually left. I still need to confirm the registration calls pair up with these removals.

Tests should cover the following:
- Entering a room as a user with a null car does not crash.
- A non-host sees no music control after `setRoomSuccess`.
- A leave message carrying this user's numeric id triggers `exitRoom`.
- A kick aimed at someone else leaves the heartbeat alone.
- Each lucky-bag gift message lists exactly one recipient.
- A collection message carries `from_account`.
- After destroy with a live room id, the callbacks are still registered, and without one they are removed.